The diary entry class no longer lines up with the shared helpers the rest of the calendar code now uses. It still points at older names for the Parcelable creator, the font-fit inner text view, the Julian-date and field-splitting helpers in DateUtil, the date-format mode in CalendarUtils, and the string-builder append helper, so it does not build against the current utilities. I want it to use the same helpers as its sibling entry classes, with the same behaviour as before. Date fallback, field parsing, titles and the share-text layout should all stay exactly as they are now.

DiaryEntry is a Parcelable that loads its values from a calendar row or from form views. It falls back to today's Julian day when the stored date is below 2415021 or above 2488434, and both bounds are inclusive. It splits the code_target_place column into its diary values and builds both a title and a multi-line share text. Every one of these paths calls small utilities by names that the neighbouring classes have already moved away from. CalendarEntry2 and ScheduleCycleItem now get their CREATOR from a single ParcelableFactory with an integer selector. CalendarItem gets today's day number from DateUtil.toJulianDayNumber and turns day numbers into Calendars with DateUtil.julianToCalendar. DiaryEntry still refers to ParcelCreator(2), DateUtil.calendarToJulian, DateUtil.splitValues, CalendarUtils.dateFormatMode and util.StringBuilderUtils.

The fix is to point each call at the helper that now does that job, not to keep old aliases alive next to the new ones. Extra aliases would leave two names for the same routine, and the sibling classes have already committed to the single set. So the creator becomes ParcelableFactory, and the selector is 9. Because the factory switches on that integer, I still need to check that case 9 really builds a DiaryEntry and does not collide with 2, 5 or the others in use. The date fallback goes through toJulianDayNumber, the same call CalendarItem uses, and it keeps the same range check. Field splitting goes through DateUtil.parseItemList with the same leading argument of 1. The append of the systolic, diastolic, meal and visit lines goes through ClauseJoiner.appendAll in the same order. The view parameter in loadFromViews takes the type under the name FontFitView$FontFitInnerTextView, which is how ScheduleCycleItem also spells it. Why it carries that dollar-sign form is unclear to me, but matching the sibling keeps both callers consistent.

The formatMode locals read a CalendarUtils field, which I switch to CalendarUtils.ZERO. Neither local is used afterwards: formatDate is called with the literal modes 2 and 3 in those two places. So this read cannot change any output, and I keep it only so the field reference resolves. The edge cases to keep intact are the inclusive bounds on the Julian range and the rules for field parsing. A value that splits into the wrong number of parts leaves every stored field at its default. Non-numeric text in fields 1, 3, 5 or 6 still lets NumberFormatException escape the constructor. This work must not quietly "fix" either behaviour.

Beyond this file, the factory needs its case 9 wired up. DateUtil has to expose toJulianDayNumber and parseItemList, and ClauseJoiner has to provide appendAll. Any other caller of the old names, the removed StringBuilderUtils import among them, still needs a look.

Tests should pin down a few things. A parcel round-trip through CREATOR should return a DiaryEntry with identical fields. Julian dates of 2415020 and 2488435 should fall back to today, while 2415021 and 2488434 should be kept. A well-formed code_target_place string should populate each field in order, and a malformed one should leave the defaults. The share text should keep its section order, with visitor and other lines last.